Messages sent to the official Pookie Chat Support account in a direct chat currently go nowhere: nobody ever answers, so users who reach out for help are left staring at their own message. The support account should reply automatically, with an AI-written answer that shows up in the chat as a normal message from the support account, addressed to the user and aware of whether this is their first contact. Separately, the one-time gift shown after verification keeps coming back because nothing marks it as claimed; once a user claims it, it should stay claimed.

Right now the send path in the repository works out the recipients of a chat, builds a preview, and launches notifications to each recipient through notifyRecipient. If the recipient is the support account, the message is stored and notified like any other, and nothing comes back. There is no fixed identity for the support account in the repository either, so the send path has no way to recognise it. I want a stable uid constant in the companion object, so the send path and the tests can refer to the same id.

When the recipients include that uid, I launch a reply on repoScope next to the notification work, so sending never waits on the model. The reply needs the user's text, the chat id, and whether this is the first exchange. I take that from chat?.lastMessage being blank at send time, which is cheap and avoids counting messages. The answer comes from DorvefenSupportAi.generateSupportResponse, using the cached profile's displayName (falling back to "User") and phoneNumber. I then build a Message with senderId set to the support uid and senderName "Pookie Chat Support". I upsert it into localStore, drop core.inMemoryMessagesByChat for the chat so the next read rebuilds from the store, emit "msg_$chatId" on localUpdateBus, and write it remotely through writeMessageRemote with the current user as the only recipient. Going through the normal local and remote write path, rather than a special in-memory-only message, keeps the reply persistent and visible on other devices. What happens when the model is unreachable depends on generateSupportResponse, and I still need to check that.

The verified gift is claimed by setting verifiedGiftPending to false with a merge write on the user document. After that I evict profileCache for the uid, re-fetch it, and emit "user_$uid" so UI that reads the flag updates. If there is no signed-in user, it simply returns.

Tests should pin down that a message to the support uid produces a second message in that chat, sent by the support account, and that claiming the gift clears the flag so the gift is not offered again.